The MP4 reader's accessors have names that do not match what they return, and this service depends on them. The method called for the movie duration is named after the frame rate. The method that steps from one track id to the next is named after a track length. The track-skipping check is named after QuickTime. This makes getDuration and getChannelDescriptors hard to read and easy to break. The accessors, and every caller, should use names that say what each value is, with no change in behaviour.

Today getDuration multiplies this.file.getFrameRate() by 1000, and its comment says it scales the frame rate. In the reader, that method actually returns the movie header duration divided by the timescale, so the value is the duration in seconds and only the name is wrong. In getChannelDescriptors, both passes walk the tracks with getTrackLength(trackId). The reader implements that as getNextTrackId on the movie, starting from 0. The loop bound comes from getMovieTimescale(), which is probably a track count with a misleading name. That matters because the reader is turning its old getTrackCount, which really returns the timescale, into getMovieTimescale. If I leave this call alone, it would quietly pick up the timescale as the loop bound. isQuickTime is probably the hint-track test, given how it is used here.

I rename rather than add comments or aliases next to the old names. Aliases would keep the swapped timescale and track-count names alive and invite exactly that mix-up. Every caller moves in one pass: Mp4Reader's internal track walk, SampleReader, TrackSampleStream and PacketPump are all updated together. Anything else that calls the old names still needs a check, or it will fail to compile or bind to the wrong meaning.

Behaviour must not change. That includes the case where no track qualifies: the result stays null and every later call scans again. A test should check that getDuration returns 1000 times the duration in seconds, truncated to long. It should also check that getChannelDescriptors returns the same tracks in the same order as before, with hint tracks and media type 0 tracks left out.